The equals method of OrderInfo copies several fields into short-lived local variables before checking them for null and comparing them. These fields include the OA info, the strengthen package and period infos, the try-learn info, the agreement, the drainage info and the opt-data map. The copies add nothing. Their names drift from the field names they hold, and the opt-data block even copies the other object's map. All of this makes the method harder to read than it needs to be. Field comparisons should read directly against the fields, with exactly the same equality behaviour as now.

Right now OrderInfo.equals handles most reference fields by reading straight from this and from other. A handful of blocks work differently. They first copy the field into a local, such as oaOrderInfo for oaInfo, packageInfo for strengthenPackageInfo, learnInfo for tryLearnInfo, agreement for agreenment, periodInfo for strengthenPeriodInfo and drainage for drainageInfo. They then null-check and compare that local. For optData, both this.optData and other.optData go into map and otherMap. The logic in each block is still the usual rule: if this side is non-null, delegate to its equals, and otherwise require the other side to be null too. The problem is only that the method mixes two styles. The local names also hide which field is being compared, and packageInfo sitting next to strengthenPackageInfo is a clear case of this.

I'm going to inline each local into a direct field access: this.x != null, then this.x.equals(other.x), and otherwise other.x != null. The other choice the code offers is the reverse: give every field a local copy. That would make the method longer and keep the misleading names. Inlining matches how the rest of equals already reads. These are plain field reads inside a single method on a single object, so reading a field twice instead of once changes no result. The null-check order and the delegation to each field type's equals stay the same. So do the primitive comparisons in between, such as canRefundDays, hibernatePeriod and orderType.

The same tidying is happening in PackageInfo.equals, which also compares strengthenPackageInfo, tryLearnInfo, agreenment and optData. It is happening in DrainageInfo's equals and hashCode too. The drainageInfo comparison in OrderInfo ends up relying on the latter. Other classes may carry the same pattern, and they still need a look so the style stays consistent. The agreenment spelling is left alone. In PackageInfo it has no SerializedName and the field name is its JSON key. I expect the same holds here, but that still needs checking.

The tests should show that equality is unchanged. Two OrderInfo objects that are equal field by field should compare equal. A difference in any one of the touched fields should make them unequal. The null cases matter most. With both sides null the objects are equal, and with only one side null they are not. Each of these should be checked for optData, agreenment, drainageInfo and strengthenPeriodInfo, among the touched fields.